The map activity's inner location-listener class and its field type are spelled "MyLocationListenner", with a doubled "n". This is the same kind of slip as "attemp" and "fouse" elsewhere in the app. It should read correctly so the code is easier to search and less confusing to read.

MapActivity declares a public inner class MyLocationListenner that implements BDLocationListener and handles location callbacks in onReceiveLocation. It also has a public field myLocationListener of that type, created inline. The only problem is the misspelled class name. Behaviour is fine: the field name is already spelled correctly, so only the type name and the constructor call in the field initializer need fixing. I'm renaming the class rather than leaving it alone or adding an alias, because the other misspellings ("attemp…", "fouse…") are being corrected as plain renames too, with no behaviour change.

Both the class and the field are public, so I still need to search the project for any other reference to MyLocationListenner, for example in other classes or layout-related code, and rename those as well. If one is missed, compilation fails, so a clean build is the real check. No test needs to pin down new behaviour. At most, existing runs should show that location updates still arrive through the listener as before.